When the address list comes back empty, for example after the user deletes their last address, the screen keeps showing the old rows. An empty response should clear the list. A missing response should still leave it alone. Separately, an address whose default flag is absent can crash the screen while default addresses are being marked.

In the message-78 branch, a new adapter is built and set on mLv only when addressBean and its data are non-null and non-empty. In every other case nothing happens, so an empty list from the server leaves stale rows on screen. The existing comment even states this as intended. I'll treat a null bean or null data as "no answer" and keep the current rows. A non-null but empty data list is a real answer, so I'll null out mAdatper and set a null adapter on mLv. I'll update the comment to match. I'm not swapping in an empty list on the existing adapter, because I don't know how that adapter holds its data.

setDefault calls getDefaultX().equals("0"), which throws when the flag is null. Flipping it to "0".equals(...) makes a null flag count as not default. Other uses of mAdatper probably need a null check now and still need a look. A test should show that an empty list clears the view, null data keeps the old rows, and a null flag doesn't crash.